Inserting a user through the content provider returns a URI built from the bare users path instead of the full content URI, so callers can't resolve it. Also, updating users doesn't notify observers, so lists and loaders watching user data go stale after an edit.

Right now insert notifies the resolver and then returns Uri.parse(BASE_PATH_USERS + "/" + itemID). That yields a relative path with no scheme or authority, so anything that queries or observes it won't match this provider. The fix is to build the returned URI from CONTENT_URI_USERS, which is what the provider's matcher and observers work against. I could use ContentUris.withAppendedId instead, but concatenation matches the existing style and changes less.

In update, the users branch calls database.update and breaks without ever calling notifyChange. Insert already notifies, so observers refresh on inserts but not on edits. I'll call getContext().getContentResolver().notifyChange(uri, null) inside that branch before break. It could also notify only when rowsAffected is above zero, but notifying unconditionally matches insert. A test should check that insert returns a URI under CONTENT_URI_USERS that a query can resolve, and that a registered ContentObserver fires after a user update.